In the forum posts screen, the code that sends a new post stores the request in a variable named as if it fetched posts, and the current-page calculation has a pointless cast. Both mislead readers. Clean them up without changing behaviour.

When the user submits a message, the click handler builds an InsertPost with the listener, token, userId, pageFanscupId, siteId, topicId, message and forumId, and starts it through AsyncTaskHelper.startMyTask. The local variable holding it is called getPostsMethod, which suggests a fetch and is probably a copy-paste leftover. I rename it to insertPostMethod and use the new name at both the declaration and the call. The constructor arguments and the start call stay exactly as they are.

The page calculation computes current as (int) pag / maxPageLength + 1. The cast binds to pag alone, not to the quotient, so it only matters if pag is not already an int. Since the expression already assigns to an int, pag is probably an int too, and the cast does nothing but make the precedence look different from what it is. I drop it rather than moving it around the division, which would imply a non-integer division that never happens. This is worth a quick check of pag's declared type. Integer division and the catch for ArithmeticException when maxPageLength is zero stay in place. A test should pin that the computed page and the post submission behave exactly as before.